Several binders and adapters now expose their listener and playing state as Kotlin properties, so the Java-style setter calls are either gone or read as leftover noise. In NotDownloadedTracksPresenter, the download-all header and the track list section should be wired by property assignment, like the delete-all section already is. Click forwarding and playing-state updates must behave exactly as before.

The presenter pushes the playing state into trackListSection through setMediaPlayingState. setListener builds three anonymous listeners. headerSection and trackListSection get theirs through setter calls, while deleteAllSection is already assigned through its listener property. Now that the section types expose listener and mediaPlayingState as var properties, the setter-method calls are the odd ones out. If those methods are gone, they probably no longer compile. I plan to assign headerSection.listener, trackListSection.listener and trackListSection.mediaPlayingState directly, so all three sections follow one pattern. The related adapters and presenters elsewhere get the same treatment.

Behaviour stays the same. Each call still replaces all three listeners, and the objects still capture actions as nullable and use actions?., so null actions still make every click a no-op. A null state is still forwarded. I need to check that each property setter keeps whatever side effects the old method had, such as refreshing bound views. A test should confirm that clicks reach showDownloadAllConfirmation, onTrackStatusChanged and playTrackAt, that clicks with null actions do nothing, and that a new playing state reaches the track list section.